The mobile plan screen keeps every category tab's page fragment alive in memory while the user swipes between tabs. With many plan categories this uses more memory than it should. Pages the user has swiped away from should be released and rebuilt when they are revisited.

PlansPagerAdapter in MobilePlanFragment extends FragmentPagerAdapter. That adapter keeps every fragment it creates in the FragmentManager and only destroys its view when the page goes off-screen. Because there is one page per category in the map, memory grows with the number of categories. Switching the base class to FragmentStatePagerAdapter makes off-screen pages fully destroyed. Only their saved state is kept, and they are recreated through getItem when needed. Raising or lowering the ViewPager's offscreen limit is the other knob the code suggests, but it does not help once many tabs have been visited.

The adapter's constructor and getItem/getCount should carry over unchanged. I still need to check that the page fragments rebuild their content from arguments and not from fields set after creation, because recreated instances lose anything not saved in state. The tab count is fixed when the adapter is created, so that part stays as it is. A test should swipe far across the tabs and back, then confirm the earlier page shows the correct plans again.